The annual report screen always loads the portal page from one fixed web address, so tests and alternative deployments cannot point it anywhere else. The portal site should be configurable like the server and OCR service, and a test should confirm the screen really displays the served portal page.

Right now PORTAL_HOME in Constants is a hard-coded string. The only check on it builds WebYearCheckActivity on its own and asserts that the webview's last loaded URL equals that constant. This passes trivially and says nothing about what the page contains. The server and OCR addresses already come from system properties. So I'll add a "tzpublicapp.portal" property for the portal base, keeping the current host as the default, and append "/index.php?ismobile=1" to it as before. I'll also document it next to the others.

The test should go through the real path. It opens home with a notice, clicks layout_tellcomplaint, and builds the report from the intent that main started. It then checks that the loaded URL sits under server.root. Finally it fetches that URL and compares the body with a portal.html fixture. For that, the test setup probably needs to set the property to the test server and serve index.php from that fixture. That part still needs wiring.